The blood sugar streak screen no longer builds against the current streak details data binding, the log view model and the input dialog helper. Other streak screens (hydration, activity, focus, medication, weight) are being brought in line with those APIs. The glucose screen is left using older names and signatures, so it stops compilation. It needs to compile again and behave exactly as before. That means the same loader and error toggling, the same weekly markers, log list, edit dialog and delete flow, and the toolbar end icon still shown.

The glucose fragment drives its streak details binding through `isLoaderOn` and `isShowError`. It reads `logVm.dailyAggregatesObserver` and `logVm.deleteLogObserver` as properties, and passes `onInputDialogDismissed` to `InputDialogHolder.getDialog`. It also treats `streakDetailsToolbar` as a non-null included binding. The sibling fragments already set `loaderOn` and `showError` on the same `FragmentStreakDetailsBinding`, so the generated binding variables are probably named without the `is` prefix. The glucose screen's setters then point at nothing. The hydration fragment is also moving to `deleteLogObserver()` as a call. That tells me the view model exposes that observer as a function, and probably `dailyAggregatesObserver` too. I still want to confirm that last one in `LogVM`.

Renaming to match is the only sensible fix. I could add alias properties on the binding or wrapper accessors on `LogVM` to keep the old names alive. That would leave two ways to do the same thing across six fragments, and the other screens have already settled on the new names. I'll match them: `loaderOn`, `showError`, the function-call observers, and the `dialogListener` parameter name for the dialog callback. The dialog lambda body stays as it is. Only the named argument changes, so the `HashMap` check and the `status` handling behave as before.

The toolbar access becomes `streakDetailsToolbar?.ivBiometricToolbarEnd?.visibility`. That is the same form every other streak fragment is switching to. It suggests the included toolbar binding is now nullable, probably because the include isn't present in every layout variant. In this fragment the end icon is set to `VISIBLE`, while the others hide it. I keep that difference. The one behaviour shift is that a missing toolbar now silently skips the assignment instead of throwing. That seems acceptable for an optional include.

The odd spot is `nowTime.time.minus(DashboardRowOperation.getDaysAgo(0))`. The argument no longer fits `Long.minus`, which suggests `getDaysAgo` now returns something other than a number. To keep this compiling I convert it with `toString().toLongOrNull() ?: 0L`, so a non-numeric value becomes zero and nothing throws. The result of `minus` is discarded and `nowTime` is never changed, so the conversion has no effect on what the screen shows. Whether that expression was meant to adjust `nowTime` deserves its own look. I'm not going to alter its behaviour while doing a compile fix.

Everything else in the flows stays put. `clearView()` still runs before the loader turns on in the weekly fetch. A null or empty aggregate response still only clears the loader. The offline branch still calls `toggleScreenAccess(false)`, sets the error flag and shows `internet_unavailable`. The `logListObserver` and `streakLogsListObserver` reads stay as property accesses, matching how the activity and focus fragments now read `logListObserver`. Other files in the module are changing alongside this one, including `toggleScreenAccess(accessOff = ...)` in the focus screen and the `BirdziToast` arguments. Those need to be consistent for the module to build, so the whole set has to land together.

The first check is that the module compiles with every streak fragment updated. Beyond that, a test should pin down a few things. `loaderOn` goes true when a week or log fetch starts and false in each observer. `showError` is true with an empty error title for an empty log list, and with `internet_unavailable` when offline. The toolbar end icon ends up visible for blood sugar. The input dialog's result still reaches the callback passed as `dialogListener`. A delete should still clear the loader and show the success snack with the server message.